Some content screens show an empty list unless the full-screen ad loads first. Career fills its list only when the interstitial ad finishes loading, and the expandable lists on Sheet1 (nails) and Sheet5 (signs) probably behave the same way. When the device is offline, or the ad fails for any other reason, the user is left with a blank screen. These lists should always fill, whether or not the ad loads, because the content is bundled with the app and does not need the network.

The existing test comment says it plainly: Career fills its list only from the interstitial's onAdLoaded. Sheet1 and Sheet5 probably populate listDataHeader and listDataChild and attach their adapters from the same callback, which still needs a look. If the ad never loads, nothing is filled. One fix would be to copy the filling code into onAdFailedToLoad as well. That is fragile. The load might neither succeed nor fail in time, and the data could end up filled twice and duplicated. I would rather fill the lists during activity setup, with no dependence on the ad at all, and leave the ad callbacks to deal only with showing the ad. Any filling left inside onAdLoaded has to go, so the lists are not doubled when the ad does arrive.

To make the ad fail in tests, I want a small helper that takes the device offline by clearing the active network on Robolectric's shadow ConnectivityManager. I'll make it a package-visible static on ContentScreensTest so TopicListTest can reuse it for Career, and I'll drop the now-outdated comment there. The tests then build Sheet1 and check that it expands with 15 groups, build Sheet5 and check 13 groups, and check that Career lists its two arrays. All of this runs while offline. The existing online tests should keep passing unchanged.